The active-effects (potions) HUD widget is hard to read. Each effect row keeps its two text strings and a width under vague names. A reader has to trace the drawing code to learn which string is the effect name and which is the remaining time, and what the width actually measures. The crosshair-target lookup in the same file also goes through a throwaway local variable. I want these names to say plainly what they hold, so the layout code reads correctly at a glance. On-screen output and widget sizing must stay exactly as they are.

Today the private `Row` class in the potions widget carries `effect`, `primary`, `secondary` and `localWidth`. The render path shows what these mean. When `secondary` is null, only `primary` is drawn, in white at `py + 5`. Otherwise `secondary` goes on the upper line in white and `primary` goes 9 px below it in grey (0xFFAAAAAA). The existing comment already calls those the name and the time. So `primary` is the duration string and `secondary` is the effect name, but the fields never say so. `localWidth` feeds the `maxWidth` loop in both the render method and the width method, which returns `21 + maxWidth + 4`. "local" tells the reader nothing about what is being measured.

I plan to rename the fields to `time`, `name` and `textWidth` and update every read site. I'm keeping the constructor's positional order as (effect, time, name, width). That way the call inside `buildRows` keeps compiling with the same argument order. I still need to open `buildRows` and confirm it really passes the duration string first and the name second. I also want to see exactly what width it passes, so that `textWidth` describes it honestly. If the single-line case (name null) ever puts something other than a duration into that slot, the new name would mislead. So that needs checking too rather than assuming.

I considered the alternatives the code invites. Adding comments on the old field names would leave every use site still reading `r.primary` and `r.secondary`, and that is where the confusion lives. Turning `Row` into a record would also work, but it changes access from field reads to accessor calls across the renderer. That buys nothing for a private holder. A plain rename is the smallest change that fixes readability.

In `target(Minecraft)`, the code copies `client.f_91077_` into a local `HitResult hit` only to test it with `instanceof EntityHitResult entityHit`. Pattern-matching directly on the field gives the same result. A null hit result still fails the `instanceof` and falls through exactly as before. It also drops the fully qualified `net.minecraft.world.phys.HitResult` reference from this spot. The rest of the method is unchanged.

Nothing outside `Row`, the render loop, the width computation and `target` should reference these fields, since `Row` is private and static. I'll still let the compiler confirm that no other use remains. Several other files are getting similar tidy-ups at the same time, such as a pattern variable in `HudConfig`'s potions check. I'll keep this file's edits purely mechanical so the combined change is easy to review.

A test, or a careful visual check, should pin down that behaviour is identical. With text on the left, both lines are right-aligned to `iconX - 3`, name above and grey time at `py + 9`. With text on the right, both lines start at `iconX + ICON_SIZE + 3`. A row with no name still shows a single white line at `py + 5`. The widget width, `21 + maxWidth + 4`, should be unchanged for a given set of effects. For `target`, a living entity under the crosshair should still be returned. A non-entity or null hit should still take the fallthrough path.